When Android recreates a guide page after a configuration change or process death, the page crashes or shows no image. This happens because the guide data is held only in a field that the system does not restore. A recreated guide fragment should still display its guide image, so users moving through the guide screens never hit a crash or a blank page.

Right now GuideFragment stores its GuideBean only in a plain field, set through setGuideBean or newInstance. initData calls guideBean.getImage() on that field directly. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field is therefore null, and initData throws a NullPointerException. The existing comment already admits the ordering assumption. The right fix is to persist what the view needs in the fragment arguments, which the framework carries across recreation. The only thing the page reads from the bean is its image resource id, an int, so I'll put just that int in the Bundle. Making GuideBean Parcelable would work too, but it means changing another class for no benefit here.

In newInstance I'll build the arguments only when guideBean is non-null. In initData I'll prefer the live field and fall back to getArguments().getInt. One edge case remains: a fragment created with a null bean, or created directly and configured only through setGuideBean, has no arguments. In that case getArguments() returns null and would still crash. Callers other than newInstance probably need a look. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the ImageView shows the same resource.